The history DAO's query and update methods are cluttered with repeated explicit casts of the shared record object to HistoryRecord, even in places where the object is already used directly without one. The same clutter appears in the config, intent and notice DAOs. It makes simple methods such as removeById, findAll and findAllRaw hard to read and easy to get wrong when copied. I want these methods to read cleanly, using the record object directly, with exactly the same SQL, return values and behaviour as today. This matters because the DAOs are maintained in parallel.

Inside HistoryDaoFactory, almost every method wraps the record field in a HistoryRecord cast before calling getTableName, delete, setRegTime, cast, selectFirst, extractValues, selectListWhere or insert. Some calls in the same methods, such as setEqual, setId, update and selectList, already go through the field directly. The casts add nothing at runtime when the object is a HistoryRecord, but they make lines like findAllRaw, with three nested casts, hard to scan.

I plan to drop every HistoryRecord cast on record and call the methods directly. This only compiles if record's declared type exposes the HistoryRecord methods. If the declaration isn't already the concrete or generic-bound type, I have to change it as well. I'd rather make the field's type carry the information once than keep casting at each call site or add per-method helper accessors, which would just move the noise around.

Nothing about behaviour should change. The ALTER TABLE in addStateColumn keeps its existing caveat: it succeeds only once per table, and existing rows get state 0. findAllRaw still has no ORDER BY. findAllUnfiltered still sets descending order and an empty regTime before selecting. hasCurrent still stamps DateUtil.now().toText() and inserts. fromValues and findById still pass their results through record.cast, so callers get the same typed objects and the same nulls as before. I'm applying the same cleanup to ConfigDao, IntentDao and NoticeDao, including their removeByName, findAllSorted, findLatest, hasRecords and findBeforeNo variants, so the four DAOs stay aligned.

Because this is a pure refactor, the main check is that everything compiles. Beyond that, tests should confirm that findById, findAll, findAllRaw, updateById and removeById return the same results against a seeded table as they do now. They should also confirm that hasCurrent still inserts a row with the current regTime, and that a second addStateColumn call still throws SQLException.